Asking SmartConnection.querySQL for a page (a page number and a rows-per-page count) should return only that page's rows. Today the paging arguments are dropped before the result is read, so every row of the query comes back. Paging needs to work on SQLite and also on other JDBC drivers such as H2, whatever kind of result set the driver returns.

querySQL already receives page and showperpage and runs the statement, but it calls fillSmartset(set) with only the result set. Inside, pageRow and pageTotal are local variables fixed at zero. In the else branch the start row is pageRow * -pageTotal, so it is always 0 and then becomes 1, and every row is copied. pageSize is worked out only after the loop, where it has no effect. I will pass page and showperpage into fillSmartset and compute the page size before reading. The start row becomes (pageRow - 1) * pageTotal, clamped at zero and then moved to 1-based. A non-positive page size keeps pageTotal at 0, which probably still means the whole result. Page 0 or 1 starts at the first row. I also need to check that the branch before this one, probably the scrollable path, honours the same bounds.

The test seeds an H2 in-memory table and the SQLite table so both hold pen, ink, pad, cap in id order. It then asks each for page 2 with 2 rows per page. It must get exactly "pad cap" and a row count of 2, with the URL in the failure message so a failure shows which driver broke.